The settings class of the stat agent is hard to read and review. Locals and parameters carry meaningless names like `str`, `str2`, `z` and `string2`, so the remote-config parsing, the IP list handling, custom-property lookup and the JSON matching helper are hard to follow. The app key and app version getters also wrap their body in a lock they already hold. I want this code, and the device-info and error-event code it works with, to read plainly, with descriptive names and no redundant locking. The behaviour seen by callers must stay exactly the same.

Right now `AgentSettings` works, but reading it means decoding every variable. In the IP parsing loop, each JSON value is called `string2`, each `;`-separated piece `split2`, the `:`-split result `split3`, and the candidate address `str`. In `applyRemoteConfig` the loop key is `str` and the "version changed" flag is `z`. `getCustomProperty(str, str2)` hides that the second argument is the default. `setAppKey` uses `str2` for a log message, and `isJsonValueMatched(jSONObject, str, str2)` gives no hint which string is the key and which is the expected value. Why these names were picked is unclear, and they have no meaning I need to keep.

I want to rename, not restructure. The entries become `entries`, `entry`, `parts` and `ip`. The flag becomes `changed`, the loop variable `key`. The property lookup takes `key` and `defaultValue`, and `setAppKey` takes `key` and builds `message`. The matcher takes `json`, `key` and `expected` and reads `value`. I could also pull the IPv4 regex into a precompiled constant or split `applyRemoteConfig` into smaller methods. That would change when the pattern is compiled and how control flows, and it mixes a behavioural change into a cleanup. So I leave the regex text, the `v`/`c`/`m` case-insensitive key checks and the `retryCount` comparison untouched.

`getAppKey` and `getAppVersion` are declared `static synchronized`, which already locks on `AgentSettings.class`. Inside, each also opens `synchronized (AgentSettings.class)` around a copy into a local. That is the same monitor taken again, so it only adds noise. I reduce each to a plain return of the field and keep the `synchronized` modifier, so visibility and locking stay exactly as they are.

The edge cases to preserve are all in the existing lines. An empty `c` string keeps the old params. A missing key or null params in `getCustomProperty` throws, logs "can't find custom key:" plus the key, and falls back to the default. An absent or JSON-null key in `isJsonValueMatched` never matches, and a blank expected value or blank actual value never matches either. `setAppKey` rejects a null context, a null key, or a key longer than 256, and logs the same two messages. A key of exactly 256 is accepted. `setStatEnabled` still logs only when disabling. I keep the comments, shortening the one in `getCustomProperty` to name `defaultValue`.

The same cleanup runs through the related code. `DeviceInfo.getDeviceId2` becomes `getDeviceId`. `DeviceInfo2.getDeviceId3` and `getMacAddress2` become `getImei` and `getMacAddress`. `DeviceInfo4` becomes `StatDeviceInfo`, and `CrashReport2` becomes `ErrorEvent`, including its `toString` prefix. `Analytics.getDeviceInfo` now returns `DeviceIdentity`. Every caller has to follow: the user-center fragment, the wrapper's reporting path, `GameProxy`'s device maps, and `StatCommonInfo.getCore`. I still need to search the project for any remaining references, including the `DeviceInfo3` return type, before this compiles cleanly.

Since nothing should change behaviourally, tests should pin the current contract. `applyRemoteConfig` should schedule the update task only when `v` differs from the stored `retryCount`, and keys should match regardless of case. Duplicate or malformed IPs should not be added to `ipList`, and an entry without a colon should be skipped. `getCustomProperty` should return the default for a missing key. `isJsonValueMatched` should be case-insensitive and false for null or absent keys. `setAppKey` should accept a 256-character key, reject a 257-character one, and leave `getAppKey` returning the previous value.